The splash screen no longer builds against the current shared code. Its base activity, the alternate interstitial ad manager, the progress-bar view and the full-screen ad callback have all been moved or reshaped, and this screen still points at the old forms. The language, onboarding and main screens are being brought in line with the same base pieces. The splash needs the same update so the app compiles again, with no change in behaviour. It should still show progress, check the first-run flags, and show the resume splash ad only when one is loaded and not already on screen.

Today SplashActivity extends a BaseActivity imported from the u4 package. It overrides getLayoutId() as a function and sets the maximum of binding.progressBar to 6500. In onResume it builds an anonymous FullScreenAdCallback as if that were an interface. In the alternate branch it checks AltInterstitialManager.getInstance().splashAd and isShowingAd before posting SplashShowTask after 1000 ms. The shared pieces have moved. BaseActivity now lives under base, and it exposes layoutId as an overridable property; the other screens being updated with it override it the same way. The app.ads2 manager is now AdManager. I alias it back to AltInterstitialManager so the call sites keep their name. Its loaded ad and showing state now appear as interstitialAd and splashShowing.

FullScreenAdCallback is now subclassed, so the anonymous object has to call its constructor. The progress view in the binding is now pbLoading. I am keeping the ProgressBaseBinding type and only changing the field name, though I still need to check the layout to confirm that id. I am only repointing code here. Rewriting the ad branch or changing the delay would be out of scope.

One edge case: the show guard must stay the same logically. The ad is posted only when one is held and the splash is not already showing, and this has to hold across repeated onResume calls. The other u4 imports (ResumeCountDownTimer, SplashCountDownTimer, SplashLoadCallback) still need a look to confirm they resolve. The splash then needs a manual run to confirm the same behaviour: the progress maximum of 6500, the first-run flags read from sharedPrefs, and onNextAction still leading to navigateNext.